The analytics event classes such as NavEvent build their parameter maps through in-house helpers, cd.KtUtils and tf.MapUtils, when the Kotlin standard library already covers this. I want them to use the standard map and pair builders so the event code is easier to read and maintain.

NavEvent fills `params` by passing two `KtUtils.pairOf` results, "from_screen" and "to_screen", into `MapUtils.mapOf`. Neither screen argument is checked, and that stays so. `e()` and `toString()` hard-code "navigation", and no eventName field is involved. The helpers add nothing over `TuplesKt.to` and `MapsKt.mapOf`, which the project can already reach through the kotlin package. So I'll switch to those and drop the `cd.KtUtils` and `tf.MapUtils` imports. I won't add `Intrinsics` here, because there is no null check to convert.

The sibling events change the same way. `requireParam` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. The single-pair `mapOfPair` calls in OpenTvAppEvent, RateAppEvent and BillingEvent become `MapsKt.mapOf`. Once every caller is moved, the old helpers may be unused, but that still needs a look. A test should check that NavEvent's params hold exactly from_screen and to_screen with the given values.